The profile model factories and their providers are typed against an opaquely named interface, k.a.a, rather than the standard injection provider interface. This makes them hard to read and awkward to wire into injection code. They should use javax.inject.Provider consistently across factories, base classes and providers.

ProfileFactoryProvider implements k.a.a. It holds a k.a.a over the map of Class to ModelFactoryBase and takes that same type in its constructor. Its doc comment says every get() builds a fresh ProfileFactory with nothing cached. The name k.a.a is unclear, but the shape, a single get() that yields a value, matches javax.inject.Provider. So I switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider and leave the get() behaviour alone. Keeping a local alias or adapter would only carry the unclear name forward.

This can't be done in one file. ProfileFactory, ModelFactoryBase and every sibling factory and provider pass the same map provider through their constructors, so they all change together. ProviderBase, which ModelFactoryBase calls through super, probably needs the same parameter type; I still have to check that. The providers implement the raw Provider type, as before. A test should confirm that each get() returns a new, distinct factory instance wired to the given map provider.